The container screens contain misspelled and misleading local names. The millstone screen calls its constructor parameter a grindstone. Several progress variables are spelled "Progess". These names make the screen code harder to read and search. The names should be cleaned up so they match what they hold, with no change to how anything is drawn.

In ContainerScreenMillstone the constructor parameter is named containerGrindstone, though its type is ContainerMillstone and the class is the millstone screen. The background-drawing method stores getMillProgressScaled(24) in millProgess and passes millProgess + 1 as the width of the progress bar. The kiln screen has the same typo in cookProgess, and the smelter screen has it in smeltProgess. The smelter also has a local called minHeat that holds a pixel offset from getMinHeatPos, not a heat value. A search for "progress" misses all of these, and minHeat reads as if it were a temperature.

This is a rename only. I change the parameter to containerMillstone and pass it to super unchanged. The locals become millProgress, cookProgress, smeltProgress and minHeatPos. Arguments, offsets and texture coordinates stay the same, and so does the +1 width. The existing comments on the millstone and smelter bars still describe the behaviour and need no edit. All of these are locals or parameters, so no callers are affected. Nothing new needs testing beyond the screens compiling and drawing the same as before.